On the bookshelf list, a book that has no name, cover image or reading progress sometimes shows another book's title, cover or progress. This happens as rows get reused while scrolling. Each row should show only its own book's data, with blank text and the default cover where data is missing.

In getView of ShelfListAdapter, the holder's views are set only when bookName, coverPic or progress is non-empty. When a recycled convertView comes in for a book whose field is empty, nothing resets it. tv_bs_book_name, bs_book_cover and tv_bs_book_price keep whatever the previous book put there. The fix is to give each of those three conditions an else branch that resets the view. I'd rather do that than wipe every view at the top of getView, because it keeps each reset next to the code that sets that view.

For the cover, setting the default resource is not enough. A Glide load started for the view's earlier book could finish later and overwrite it. So I call Glide.clear on bs_book_cover first and then set icon_re_book_default, which is the same image the non-empty path uses as its error fallback. The progress text clears to an empty string whatever the book type. A test should bind a row with full data, rebind the same view to a book with empty fields, and check that the text is empty and the default cover is shown.